The referral screen's view model still depends on the old referral-specific analytics event classes, the old tracking package, the old UI error mapper, and its own bespoke event type for the share-code stream. The rest of the app, including the referrer screen, is moving onto the shared analytics, error-message and fetch-state packages. The view model needs to follow so the referral feature builds against the same modules and behaves consistently. The events it reports and the user properties it sets must stay the same, and so must the error text users see when earnings fail to load.

Right now `ReferralViewModel` tracks code generation and code use by building a `ReferralMobilyticsEvent` with a `Payload` of a `ReferralEventType` and the code. It records user properties through `eventManager.setUserProperty` with a `TrackedEvent` from `app.tracking`. Earnings come from `getReferralEarningsUseCase.execute()`, and failures are turned into `ReferralEarningResult.Error` via `mapToUiError()`. The share-code stream is a `MutableSharedFlow<ReferralEvents>` exposed as a nullable `SharedFlow` through `shareIn` with `WhileSubscribed`. All of these types come from packages the app is consolidating away from. The referrer activity is already being moved onto the `app.*` utilities, the shared `FetchState`, and the app module's binding.

I'm swapping each dependency for its shared counterpart rather than adding adapters, since the adapters would just keep the old packages alive. Analytics becomes `ReferralActionEvent` with `Params` and `ReferralType`. The arguments keep the same order, type first and then the code, with the same `CODE_GENERATED` and `CODE_USED` values. `TrackedEvent` becomes `AnalyticsEvent`, and `EventName` now comes from `app.analytics8`. The enroll property still carries the generated code under the "code" key, and the share-now property still carries no map. Errors go through `errorMessage(error)` instead of the extension. The use case entry point is now `load()`, and I'm assuming its `fold` keeps the same error-first, data-second shape.

The bigger semantic shift is the events flow. It becomes `MutableSharedFlow<FetchState<Referral>>`, with the public `events` still nullable and still shared without replay. The doc comment about an undelivered share code stays accurate. Every collector of `events` has to handle `FetchState` states instead of the old `ReferralEvents` cases. That means the referrer activity, and probably any code that emits into `_referralEvents`, needs a look so loading, success and failure all map correctly. A dropped branch would silently swallow a share code or an error. The old `ReferralEvents` type and the old referral event classes may then be unused, and their removal should be checked across the project.

Tests should pin down four things. First, `onCodeGenerated` tracks a `ReferralActionEvent` with `CODE_GENERATED` and the given code, and sets `referral_program_enroll` with the code under "code". Second, `onCodeUsed` tracks `CODE_USED` and sets `referral_share_now_tapped`. Third, a failing `load()` produces `ReferralEarningResult.Error` carrying exactly what `errorMessage` returns for that error. Fourth, successful data is mapped through `mapToRewardData`. A collector-side test should confirm that each `FetchState` emitted on `events` reaches the screen, and that nothing is replayed to a late subscriber.